The HTML meta-tag handler still builds author, publication-date and unhandled-meta values with the older PersonName, DateValue and MetaEntry types. It should build them with the types the book index now expects, so indexing HTML pages keeps working alongside the other model changes.

Today the author-like keys, such as "article:author_name" and "article:author", parse their text with PersonName.parse and add it to index.authors. The first date key sets index.pubDate to DateValue(text, null) only while pubDate is still null. Unrecognised http-equiv metas go into index.metaTags as a MetaEntry before AnalyticsTracker logs them. Elsewhere the model is shifting too: genres are now read through .name instead of .text. So these three call sites need to use whatever the index fields accept now.

I keep each branch's guard and ordering as it is. Only the value construction changes: EntryRecord.parse(text).collectInto(...), Contributor(text, null), and androidx.core.util.Pair(httpEquiv, text). The author branch now targets index.titles rather than index.authors. That destination looks surprising, so I still need to confirm it is really intended. The same goes for giving pubDate a Contributor. A test should pin down which index field author-meta text ends up in, that the first date key still wins, and that an unhandled http-equiv is still stored under its key and logged.